UrlClickableSpan sends type-1 links to SimpleWebActivity, a separate web screen that duplicates NormalWebActivity. Every link, whatever its type, should open NormalWebActivity, so that tapped links behave the same everywhere and the span no longer depends on the duplicate screen.

Right now onClick builds an intent for NormalWebActivity and, when type equals 1, swaps the target to SimpleWebActivity. Any other type stays on NormalWebActivity. Either way the URL goes in the "url" extra. SimpleWebActivity is meant to be the same screen as NormalWebActivity, so the type-1 branch is the only reason this span still references it. Other screens are being pointed at NormalWebActivity in the same sweep, for example the coupon instructions button that used WebsiteActivity.

The smallest edit is to aim the setClass call at NormalWebActivity, drop the SimpleWebActivity import, and update the comment to say every type opens it. Deleting the type branch and the field would be tidier. But type probably comes in through the constructor from call sites I still need to check, so I leave that structure alone for now. A test should confirm that tapping a span with type 1 and with another type both start NormalWebActivity with the "url" extra set.